Several UI tests check that a reply arriving after a screen or fragment has gone away does not crash the app. Each test carries its own copy of the same block: catch RxJava errors, wait a second, drain the main looper, restore the handler. The copies can drift apart, and new tests would copy the block again. The check should live in one shared place.

In TeacherDetailTest, HomeFragmentTest and MineFragmentTest, each "late reply" test installs a list-collecting handler with RxJavaPlugins.setErrorHandler. It then sleeps 1000 ms, idles the main Looper through shadowOf, resets RxJavaPlugins in a finally block, and asserts that the list is empty. The three blocks are the same, down to the comment. TeacherDetailTest extends TeacherScreenTest, and the other two extend AppTestBase. I expect TeacherScreenTest to derive from AppTestBase, but I still need to confirm that. If it holds, one protected static helper in AppTestBase reaches all three tests.

The helper returns the collected throwables instead of asserting on them. The call sites then read assertEquals(List.of(), crashesOfLateReplies()), and any crash appears in the failure message. The reset stays in finally, so a failure in sleep or idle can't leave a handler behind for later tests. AppTestBase already imports ArrayList and List. It needs the RxJavaPlugins import, and I should check that it also has Looper and the static shadowOf. In the test classes I remove the imports that are no longer used: RxJavaPlugins and ArrayList, and Looper in TeacherDetailTest, since shadowOf is still used there. Behaviour should not change, and the existing tests should pass as they did before.